The badge dialogs (system-locked, external, single-claim, multi-claim, claimed bottom sheet) declare themselves only as analytics-aware views, although BadgeDialogPresenter drives them as badge dialogs. Each dialog should declare a view contract that names its actual role, so the presenter has a clear type to talk to.

Today SystemBadgeLockedBottomSheetDialog, like its sibling badge dialogs, implements View.OnClickListener and views.AnalyticsAware while being parameterised on BadgeDialogPresenter. AnalyticsAware is a generic marker. It says nothing about the callbacks the presenter actually makes, such as setSvg on the claimed sheet or the state changes that drive the single-claim dialog. So the badge presenter has no view type specific to badge dialogs. I plan to introduce views.BadgeDialogView and have every badge dialog implement it in place of AnalyticsAware. I won't add it alongside, because one declared contract is clearer than two overlapping ones.

Before this builds, a few other things need checking. BadgeDialogView has to exist, and probably should extend AnalyticsAware so that analytics hooks keep working. BadgeDialogPresenter's view type should probably become BadgeDialogView. Any code that casts these dialogs to AnalyticsAware needs a look. A test should confirm that each of the five dialogs is a BadgeDialogView and that analytics still fires.